In the category grid setup of XKChooseActivity, the value computed for each column is named as if it were a height, and the comment points to a `columnW` that does not match anything. I want the naming and comment to say plainly that this is an item width, so readers don't misread the layout math.

The code takes the screen width from ScreenUtils.getScreenWidth(), subtracts ConvertUtils.dp2px(32f), and divides by 5. That result is the width of one of the five columns. It goes to gridView.columnWidth and also to binding.cateGrid.setAdapter as the last argument, after twoCateAdapter, 2 and 5. The local is called gridViewHeight, which is misleading because nothing here sets a height. The comment also says the value is used for "columnWidth and columnW", and `columnW` is unclear. I'll rename the local to itemWidth and rewrite the comment so it says the same value feeds columnWidth and the item width passed to setAdapter.

This is a rename only, and the arithmetic stays as it is. Integer division still truncates, and the comment's worked example still applies. The variable is local, so no other code needs to change. I should still check that setAdapter's fourth parameter really means item width, so the new comment is accurate. A test would only need to confirm that columnWidth and the width given to the adapter are still the same number.